The capability checks on WeituoYYBInfo are named isCapabilityEight, isCapabilityNine, isTypeTwo and similar. The names do not say which broker function flag is tested or what value it needs. Callers should read clearly: an enabled check at a given position, or a specific mode at a position. That keeps the broker gating logic readable.

Today WTModuleManager gates on isCapabilityEight and isCapabilityNine, both fed TradeProxy.queryFlag65622 for the broker's qsId. Only when both pass does it consult isReducePlanQs and the per-user broker list. A later method returns true only if yybInfo is non-null, isYybAllowedWithModule passes, and isTypeTwo holds. The names "Eight"/"Nine"/"TypeTwo" hide that these test positions in a function flag. "TypeTwo" in particular does not say it checks mode two at position 9. I am renaming them to isFuncEnabledAtN and isFuncModeTwoAt9 so the position and meaning are visible. This is a pure rename: the conditions, their order and the null guard stay the same.

Because these are methods on WeituoYYBInfo, every caller has to move together. That includes HKUSTradeUtils, WeiTuoPluginManager, WeituoOpenFingerprintPage and WeituoSwitchAccountManager, plus any other usages I still need to grep for. A compile across the project is the main check. A test should pin the same boolean results for the same flag values before and after.